The background panel's recapture is supposed to run one at a time, but the paint path and the refresh thread can both recapture and repaint together. Guarding each step with a brand-new lock object gives no exclusion. Overlapping recaptures should be serialized on a lock both sides actually share.

In BegPanel, both the paint path (the one-second-gap check that calls needUpdateImage and recaptures) and the refresh thread (which calls getImageBack when eixt is set, then beg.repaint) wrap their work in synchronized on a freshly allocated Object. Every entry locks a different monitor, so nothing is excluded. Two recaptures can interleave, and one thread's update of the background image and of last can race with the other's. The fix is to pick one shared monitor for both blocks.

I'll use getTreeLock(), the component tree lock AWT holds while painting. A private final field would also work, but the tree lock matches what the painting side already relates to. The catch is that the refresh thread now holds the tree lock while capturing, so a slow getImageBack delays painting. It is probably worth a check that nothing inside these blocks waits on the event thread and could deadlock. A test should start the refresh thread and repaint at once, then check that the two recapture sections never overlap.